Users don't notice when the app store bundled with the launcher has a new version available. The store's icon looks the same whether or not an update is waiting. We want the store icon to carry a badge while the store has an update the user hasn't seen yet, so they have a reason to open the store and update. The check should only do work while the launcher is in the foreground.

Right now the Launcher activity's resume path lazily creates a RemoteNotifications instance tied to LauncherApplication.getAppStoreTypeId() and calls its onLauncherResume. Nothing tracks whether the store itself has an update, so the store icon is never badged. I'm putting that logic in a separate helper rather than folding it into RemoteNotifications, which probably handles a different concern. The helper takes the activity and the store type id and follows the same lazy-creation pattern: a field created on first resume, then told about resume. That keeps the Launcher side small and consistent with what's already there.

Unlike RemoteNotifications, this helper may hold a listener, timer or registration, so it also needs pause and destroy hooks. In onPause I call its pause method after dismissHomeMenu. In onDestroy I call its destroy method near the other teardown, before the liveback release. Both calls are null-guarded, because the field is only created in onResume and the activity could be paused or destroyed before that. The destroy method's name is spelled onLauncherDestory, and the helper class has to declare it under exactly that spelling. I still need to check that StoreUpdateChecker exists with these three methods and constructor. A test should show that the badge appears on resume when an unseen update exists, that pause stops the work, and that destroy releases everything without crashing when resume never ran.